The same two trackers go by different names in different places. NpcTracker is called stats, context, state, playerState or eventHandler depending on the class. PrayerTracker is called data, eventListener or prayerResolver. In SaraInfoBox the overlay reads "stats" and "data", and neither name says which tracker it holds. Reading the code means checking the type each time. Fields and constructor parameters that hold these dependencies should be named after what they are, the same way in every class. Nothing the plugin does should change.

SaraInfoBox takes the plugin, an NpcTracker and a PrayerTracker in its injected constructor. It stores the two trackers as stats and data. At render time it reads isTargetActive, isLocalPlayerInArea and getKills from stats to fill LineComponent rows, and the task name comes from taskManager. The names say nothing useful. "stats" holds the NPC tracker, not statistics. "data" holds the prayer tracker, and it is not read anywhere in the portion of the class I'm looking at.

I'll rename them to npcTracker and prayerTracker, matching their types, and do the same across the other classes that hold these trackers. Those include FlickPrayersTask, TeleportOutTask, DrinkRangePotionTask, KillMinionsTask, StuckRecoveryTask and the plugin class SquireMelvovik. In the plugin I'll also rename manager to overlayManager and the eventHandler/eventListener fields so that register and unregister read plainly. In StuckRecoveryTask the RegionRoute field called playerState becomes route, because that misleading name collides with the new convention. FlickPrayersTask keeps prayerResolver for now, and I'll leave it that way to keep this change small. I'm not adding wrappers or comments in place of renaming. Consistent names cost nothing at runtime, and Guice injects by type, so parameter names don't affect wiring.

Edge cases: every reference inside each class must follow its field, or the class won't compile. I also want no stale reference left in the shadowed-parameter assignments, where this.x = x must use the new name on both sides. Nothing else in these classes should change. That includes the intConstants/stringTable lookups and the odd "".length() statements, which I'll leave alone. A compile plus a quick run of the overlay and a task tick is enough to confirm it. No test needs to pin down behaviour beyond the existing one, since nothing behaves differently.